Each time a deep link is resolved, a thread pool of three threads is created to run one resolve task, and it is never shut down. Its idle threads stay alive afterwards and pile up over repeated links. Once the task is handed off, the pool should let its threads finish and go away.

In DeepLinkActivity the link handling creates a fixed pool of three threads through Executors.newFixedThreadPool. It keeps the pool only as a plain Executor and submits a single ResolveTask. Nothing ever shuts the pool down, so its worker thread lingers after the task is done, and every resolved link leaves another pool behind. Related code in ModuleContextSheet and MyMainActivity follows the same pattern and needs the same fix. I type the variable as ExecutorService so that shutdown() is available, and I call it right after execute(). shutdown() does not interrupt the task already submitted; it only stops the pool from taking new work and lets the threads end once the queue is empty.

I call shutdown rather than awaitTermination because the caller must not block while the link is resolved. I keep the pool per call; a long-lived pool would be the other choice, but that means adding lifecycle handling. The stray Executors.newSingleThreadExecutor() call and the unused handler are unclear and stay as they are. A test should check that resolution still runs and reaches the activity after shutdown.